The step lambdas in app.create.step are hard to read and maintain because they are typed against opaque short names. The composable body is an I3.e_2 with a method f. The composer is a Q.o_2 driven through B() and R(). Modifiers are c0.r_2 built from c0.o_2.a, and the return value is v3.y_2.a. Please express these two bodies (the progress indicator and the spacer) in the real Compose and Kotlin types and member names. Anyone reading or editing them should be able to see the skip check, the theme colour lookup and the unit return without looking up what each name means. Behaviour must stay exactly the same.

ComposeLambdas is a single class whose classId selects one of two bodies. Case 0 is progress: it builds a 22-size modifier and calls t4.d_2.c with the onAccent colour, read from AppTheme.LocalColors through composer.k. The default case is spacer: it calls t4.d_2.a with the same 22-size modifier. Both bodies first check whether the changed mask's low two bits equal 2 and composer.B() is true. If so, they call composer.R() and draw nothing. Both then return v3.y_2.a. Everything is written against short names, so the standard skipping pattern is hidden.

Other files are moving the same way. They now implement Function2 with invoke, cast to Composer, use getSkipping and skipToGroupEnd, and return Unit.INSTANCE. This file should follow so the lambda classes stay consistent. I map I3.e_2 to Function2 and f to invoke. Q.o_2 becomes Composer, B() becomes getSkipping(), R() becomes skipToGroupEnd(), and k(...) becomes consume(...). The c0.r_2 type becomes Modifier, c0.o_2.a becomes Modifier.Companion, and v3.y_2.a becomes Unit.INSTANCE. The class doc comment mentions composer.B(), so it needs updating too.

I deliberately leave t4.d_2.c, t4.d_2.a and androidx.compose.foundation.layout.d_2.k alone. Their real identities are unclear from here. Guessing a name would risk pointing at the wrong overload or changing the argument order. The literal arguments stay as they are: 0.0F, the flag 6 and size 22. Renaming only the types and members that clearly match keeps the step safe.

Edge cases come from the unchecked casts. A non-Composer argument or a non-Number mask still throws ClassCastException, as before. The skip condition must keep the exact `& 3 == 2` test combined with the skipping check. Any code that reaches these instances through f or I3.e_2 probably needs a look, so it calls invoke as a Function2 instead. A test should invoke progress and spacer with mask 2 on a skipping composer and confirm that skipToGroupEnd is called and nothing is drawn. With other masks, it should check that each body draws its element at size 22, progress with the onAccent colour, and that both return Unit.INSTANCE.